The activity-result handlers, NavigationEventHandler2 among them, implement a local Consumer2 interface. It has no fixed method name, so one class declares onEvent, another accept, another onResult. They also read static fields of the activity classes whose names vary, such as DEFAULT_CODE and defaultCode. None of this lines up with the AndroidX result-launcher API. The handlers should be plain AndroidX activity-result callbacks, so they can be registered directly as result callbacks.

NavigationEventHandler2 currently implements Consumer2 and exposes onEvent(Object). It branches on screenId. For 0 it casts the argument to BookDetailsContract.BookDetailsResult and reads BooksDeliveredActivity.DEFAULT_CODE. For any other value it casts to ValidatedVoucherActivityContract.Output and reads NotificationsListActivity.defaultCode. In both branches the only real effect is a null check through getClass(). The sibling handlers share the same problem, each with its own method name, so whatever registers them probably has to adapt each one by hand. The fix is to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I considered renaming the methods on Consumer2 instead, but that would leave a private interface that the launcher API still can't accept.

The field reads change from DEFAULT_CODE and defaultCode to $stable on both activities. This matches the other handlers except MaintenanceResultHandler, which also move to $stable. Their values aren't used, so the name is unclear but harmless. The behaviour to preserve is that a wrong type still throws ClassCastException from the cast, and a null result still throws NullPointerException from getClass(). A test should pin down both branches: screenId 0 and a non-zero id, each given a valid result, a wrong type and null. Other implementers of Consumer2, and the code that registers these handlers, still need a look. MaintenanceResultHandler keeps reading zeroValue, so that field should stay as it is.